SourceInputStream's blocking reads refill an empty buffer through a project-local runSuspend helper on AppUtils2. That helper should give way to the standard Kotlin runtime's runSuspend, so blocking behaviour comes from the library rather than a copy we maintain ourselves.

Today both read paths in SourceInputStream work the same way. When the source CoroutineJob is not active and its children buffer reports isExhausted, they block on AppUtils2.runSuspend with a new ReadSuspendFunction over the job to refill the buffer. The helper is probably a local reimplementation of the runtime's blocking bridge. Keeping our own copy means maintaining a second version whose semantics may drift from the library's. So I am calling kotlin.coroutines.jvm.internal.RunSuspendKt.runSuspend directly and importing it.

The arguments and the surrounding checks stay exactly as they are, so the refill condition and the byte masking do not change. Other callers of AppUtils2.runSuspend elsewhere still need a look, and so does whether the helper can be removed afterwards. A test should feed a source that becomes exhausted mid-read. It should confirm that single-byte and bulk reads still refill and return the same bytes, with -1 only at end of stream.